The background worker tests (sync, content upload, attachment upload) each carry the same inline loop that enqueues a work request, pumps the main looper and polls its state until it finishes. The reminder tests likewise each repeat the same task-waiting and sign-in setup. This duplication makes the tests noisy and lets copies drift. The wanted outcome is that each test states only what it checks and shares one definition of this plumbing.

Right now SyncTest gets WorkManager for the app, enqueues an EntriesSyncWorker request, then repeats up to 500 times: idle the main looper via shadowOf, read getWorkInfoById, stop once the state is finished, otherwise sleep 20 ms. After that it asserts SUCCEEDED. ContentUploadTest and AttachmentUploadTest carry the identical block. One quirk: `return@repeat` inside repeat only skips to the next iteration, so the loop does not actually stop early. It keeps polling all 500 times even when the work is already done, though it skips the 20 ms sleep once the state is finished. I'll move the loop into a shared top-level function in the background test package. It takes a Context and a WorkRequest, enqueues the request, and returns the last WorkInfo.State. Inside a real function a plain `return` exits as soon as the state is finished, which stops the wasted polling.

SyncTest then asserts SUCCEEDED on that return value, and its now-unused Looper, WorkManager and shadowOf imports go. Returning the state instead of asserting inside the helper lets a future test expect FAILED. If the work never finishes, the helper returns a non-finished state and the assertion reports it. The reminder tests get a parallel shared `done` and sign-in helper in their own package.